Stopping a movie preview can leave things in a bad state. Movie generation reorders the source scene's edges by proximity while it works and only restores layer order at the very end. When generation is interrupted, for example because the user leaves the preview, or when a slice fails, the scene stays in the wrong order and the worker threads may keep running. Whether generation finishes, fails or is interrupted, its threads should end and the source scene should be back in layer order.

Right now `MovieGenerator.generate` calls `mSource.sortEdgesByProximity()` and then does all its work on `mExecutorService`. It submits one slice per core, reads each future with `get()`, and then sorts the layers of the generated frames in parallel. Putting the source edges back in layer order, and shutting the pool down, only happens at the end of that straight-line code. `future.get()` can throw `InterruptedException` or `ExecutionException`. When it does, neither step runs, so the caller's scene is left sorted by proximity and the pool's threads stay alive. The preview stops generation by interrupting it, so this path is a normal one.

I will wrap everything after the proximity sort in a try block and put the restore and the pool shutdown in its finally. I could instead catch each exception type and repeat the cleanup in every handler. That would duplicate code and still miss unchecked failures. A finally covers success, interruption and slice failure with a single cleanup path. The code in the middle stays the same; it only moves inside the try.

The test adds a frame to a one-frame scene that holds a man, then runs a normal generation. It records the edge order of the first unit in frame 0 as the layer order. Pool shutdown finishes on its own schedule, so the test polls `Thread.activeCount()` with a deadline until it falls back to the count taken before generation. Next it sets the interrupt flag on the test thread and generates again. It expects an `InterruptedException` and then checks that the edge order matches the recorded layer order. Throwing `InterruptedException` clears the interrupt flag, so the flag does not leak into later tests.